Several lookup methods in the workflow adapter have parameter names that misstate what they hold. In getMprstatusMapImpl, the parameter called wfname actually carries a workflow id, and MPRSTATUS_TYPE is written like a constant. In getTransitionMapImpl, wfname is really an Mstatus id. In getStartStatusImpl, parentid is a workflow id. Comments currently have to explain these mismatches. Anyone reading or calling these methods is misled about what to pass. Please make each signature say plainly what its arguments mean, with no change in behaviour and no change for callers.

In getMprstatusMapImpl, the query compares the first parameter, wfname, against m.workflow, so it holds a workflow id, not a name. The second parameter, MPRSTATUS_TYPE, is bound to mp.type. A comment admits the naming problem ("Despite its name, wfname..."). In getTransitionMapImpl, wfname goes straight into s.load(Mstatus.class, ...), so it is an Mstatus id, and the comment there says so again. In getStartStatusImpl, parentid is bound to s.workflow, so it is also a workflow id. The second argument, ALINK, is not used in the part of the method I'm changing, and I'm not sure what it is meant to hold.

The fix is purely a rename. Java parameter names are not part of the method signature for callers, and these are positional Hibernate bindings. Renaming them to wfId, type, mstatusId, and (for the unclear second argument) rval changes nothing at runtime. I could leave the names alone and make the comments fuller, but the comments only exist to correct the names. Once the names are right, I can drop the sentence about wfname being a workflow id. I can also trim the "wfname is loaded as an Mstatus id" clause. I'll keep the notes that still carry information: filtermap is unused, lookups produce a DualKey-to-"1" map, and the transition set is read inside the open session so lazy loading works.

Edge cases: I must rename every use inside each method body. Those are the Object[] bindings in the two find calls and the load argument. Any remaining reference to the old names will fail to compile, so a missed spot would show up at build time. The WorkflowAdapter interface or any overriding subclass may use the old names. That doesn't matter for compilation, but it should probably get a look for consistency.

Since behaviour is unchanged, tests only need to pin down existing results. getMprstatusMapImpl should still return entries keyed by prstatus/mstatus pairs for a given type and workflow. getTransitionMapImpl should still list the transitions of a given Mstatus. getStartStatusImpl should still return the start status id for a workflow.